The profile form's binding class depends on a handful of local types with unclear names: one for non-null, one for nullable, a binding interface, and a child-lookup helper. Nobody reading it can tell what contract it fulfils. Tools that understand the standard AndroidX nullness annotations and the view binding contract cannot see this class as a regular view binding, and code written against that contract cannot accept it. It should use the standard AndroidX annotations and view binding types directly, while keeping exactly the same views, ids, lookup order and failure behaviour.

Right now ProfileFormBinding implements b_2 and marks every field, constructor parameter and return value with o0_2. The nullable parent in the three-argument inflate is marked with q0_2. bind finds each child through c_2.a(rootView, id). The structure itself is ordinary view binding. There are nineteen final fields, a root LinearLayout, and a getRoot override. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached. bind runs a labeled missingId block that sets id before each lookup and breaks on the first null.

The problem is purely the vocabulary. The four names are unclear. Static analysis that keys on androidx.annotation.NonNull and Nullable ignores o0_2 and q0_2, so the nullness promises on these fields are invisible to it. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, because it implements b_2 instead. I intend to replace them with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Those appear to be what these types stand for, judging by how they are used.

I could keep the local types and add the standard annotations next to them. I could also make b_2 extend ViewBinding. Both would leave two parallel vocabularies and keep the unclear names in every signature. Swapping the imports and the uses is mechanical, touches only types, annotations and the child-lookup calls, and leaves the rest of the runtime logic alone. I am deliberately not renaming fields in this file. Its names such as tagLayout, avatar and firstDivider are already readable, and renaming public fields would break callers for no gain. Some sibling bindings do need field renames, but that is separate work.

Behaviour has to stay identical, so I need to watch a few edge cases. The ids, from R.id.v through R.id.l9, and their order must not change, because the error names only the first missing id. The direct casts must stay. A view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error. The dividers stay plain View, so their class is never checked. inflate must keep passing false to the inflater so that bind receives the layout root and not the parent. One assumption needs checking: that c_2.a really matches findChildViewById, meaning a lookup that returns null rather than throwing. If it differs in some way, the swap is not a no-op.

The same replacement has to happen in the other binding classes that use these four types, such as TagSearchBinding and ScrollImageBinding. The build also has to depend on the androidx annotation and viewbinding artifacts, which probably means checking the module's dependencies. After that, the local o0_2, q0_2, b_2 and c_2 types are probably unused and can be removed. That needs a project-wide search first, because anything still referring to them would stop compiling.

A test should inflate the real layout and confirm that bind returns an instance whose getRoot is the inflated root. Each field should be the view with its expected id. It should also confirm that the instance is usable as a ViewBinding. Removing one child at a time from a built view tree should produce an error naming that id, and with two missing the error should name only the earlier one. Replacing a typed child with a view of another class should throw ClassCastException. The single-argument inflate with its null parent should succeed.